The follow-suggestions screen in onboarding uses helper calls that the rest of the app is moving away from: device animation support, the diet-feature check, and how the follow checkbox header is built. The same screens now use shared helpers for these. As long as this screen does not, the diet entry and animation behaviour can drift from the sibling onboarding screens. It should match the other follow screens and behave the same on every device.

This fragment does three things in older ways. It calls DeviceCapabilities.hasSmoothAnimations() to decide whether to force contentContainer to full alpha. It reads the diet flag through getPrefs().isDietEnabled() on CraftApplication. It builds the checkbox header with FeedAdapter.FollowCheckboxView.create(...). FollowCategoriesFragment, OnboardingFollowFragment and ProfileEditFragment are being moved onto DeviceUtils.supportsAnimations(), getCraftType().isDietEnabled() and FollowCheckboxView.getOrCreate(...). If this file stays behind, the follow screens can disagree on whether the diet view shows, and this screen keeps the old helpers in use. I switch the same three call sites and swap the DeviceCapabilities import for DeviceUtils. DeviceUtils2 stays imported.

A local shim would keep the old names alive, but the sibling fragments use the new helpers directly, so copying them keeps every screen the same. The checkboxView == null guard stays. getOrCreate probably reuses a header already inflated into checkboxContainer, so a second call on recreation should not inflate twice, but I still need to check that. I also need to confirm that supportsAnimations() keeps the same meaning, so that on devices without animations the container is still forced to alpha 1. A test should cover three things: the diet view is visible exactly when the craft type enables diet, the container alpha is 1 when animations are unsupported, and the checkbox header is inflated only once.